Rental-car filter options carry no data. The filter sheet and the fast filter chips have no title to show for an option, and there is nothing to match a vehicle against. Each option needs its title, value and icon, and these must survive being passed through a Parcel.

Right now `Children` is an empty class. Its Parcel constructor ignores the parcel and `writeToParcel` writes nothing, so an option reaches the filter UI as a blank object. Options should show their title in the sheet and the chips. A vehicle should match when its mobile filter parameters hold the same type and value. That needs real fields. I am making it a data class with nullable `title`, `value` and `icon` that default to null. Structural equality then also helps when selected options are compared or kept in sets. The Parcel read order must mirror the write order exactly (title, value, icon), and `readString` has to tolerate nulls.

`MobileFilterParameter` needs the matching `type` and `value` fields, or the comparison has nothing to work with. The Gson field names should probably be checked against the server JSON. A test should round-trip a `Children` through a Parcel, including null fields, and assert it comes back equal.